Code that holds an EventsBadgeModel has no way to read the current site the model is working with; only the model itself can see it. Callers such as the UI need that site to show or react to it. The model should expose it for reading, without changing how the model obtains or uses it.

EventsBadgeModel takes a currentSite LiveData in its constructor. By default this is CurrentSiteManager.instance().currentSiteLiveData, and it sits next to the events resource, repository, offline state, preferences and background flag. Because the property is private, anything outside the class that wants the same site stream has to go back to CurrentSiteManager on its own. That breaks down when a test or caller injects a different LiveData, since the outside code then watches a different source than the model.

The smallest fix is to drop the private modifier so currentSite becomes a public read-only val. The other constructor properties stay private. I prefer this to adding a separate accessor or a mapped copy because callers then observe the exact instance the model uses. Since it is still a val of type LiveData and not MutableLiveData, callers can only observe it and cannot push values. Nothing else in the class needs to change. A test should build the model with a fake LiveData and check that the exposed property is that same instance.